Several methods in the page data manager take parameters whose names, and the Javadoc tags describing them, do not match what they carry. alter's first argument is named pwd but documented and sent as the user id. getBanquet calls its page-size argument bracah. The area-name argument of getScreen is AreaId. The star rating of submintRemark is length. Callers who read these signatures can easily pass arguments in the wrong order, and the names mislead anyone maintaining the SOAP calls. Parameter names and docs should describe the values actually sent, with no change to what goes over the wire.

Each of these methods builds a SoapObject, adds named properties, and sends it through WebServiceUtils.sendRequest. The property names sent to the service are correct, but the Java parameter names feeding them are misleading. In alter, pwd goes to "userid", textString to "nickname", string to "trueName", and userid to "userPhone". So a variable called userid actually carries the phone number, and the Javadoc repeats the confusion ("@param pwd 用户id", "@param userid 手机号"). alterPwd has the same problem: its password parameter is really sent as "userid". Other mismatches follow the same pattern. getScreen's AreaId is sent as "name" and documented as 地区名称. getBanquet's bracah is sent as "pageSize". getMarryList's number is sent as "areaId". submintRemark's length is sent as "starGrade". sendVerify's verify is sent as "telphone" and documented as the user's phone number.

getDiscount has a related naming problem. The local variable methodNameSpace does not hold a namespace. It holds the name of the id property ("hotelId", "companyId", "filmId"), chosen by classid inside both the type==1 branch and the other branch. It is then used as the key in rpc.addProperty. I'll rename it idName, and leave the branching and the values assigned as they are.

I'll rename each parameter after the property it feeds, or after its documented meaning. That gives userid, nickname, trueName and phone in alter. It gives userid in alterPwd, name in getScreen, pageSize in getBanquet, areaId in getMarryList, starGrade in submintRemark and phone in sendVerify. Each Javadoc @param tag gets updated to match. I considered fixing the call sites or reordering the parameters, but that would change the API's shape and risk breaking callers. A pure rename keeps parameter order, types and sent properties the same, so behaviour is untouched. For Java, parameter names are not part of the method signature, so no caller needs to change.

The things to watch are types and order. getBanquet's pageSize stays a String even though the name suggests a number. getMarryList keeps its hard-coded page size of 30. alter must keep fileName in the third position and the literal empty signature. The order (userid, nickname, fileName, trueName, phone) must match what already flows to the properties. I'll map each one by following the existing addProperty line rather than trusting the old Javadoc, because the old Javadoc labels only made sense against the misleading names. The method name submintRemark also looks misspelled, but renaming it would affect callers, so I'll leave it.

Because parameter names don't show up at call sites, no other file should need changes. Still, callers of alter and alterPwd deserve a look. A caller might have been passing values that matched the misleading old names, for example a password into alterPwd's first slot. That would be an existing bug that this rename makes visible, not one it creates.

A test should check that each method still sends the same SOAP properties with the same values in the same positions. For example, calling alter with distinct strings should produce userid, nickname, userimage, an empty signature, trueName and userPhone in that order with those exact values. For getDiscount, each classid/type combination should still pick the same method name and id property key.